The match details tabs (videos, scorecard and others) each carry their own copy of the same plumbing. Each has the argument bundle holding the match, the one-time view inflation, the progress bar, the "load when first shown" check and the in-progress guard. Any fix to how a tab loads has to be made in every tab, and the copies can drift apart. The videos tab should share one common behaviour with the other match tabs: built for one match, loading once when it first becomes visible, and able to retry after a failure. It should keep its filters, paging and presenter calls exactly as they are.

Today the videos fragment extends Fragment directly. Its newInstance packs the MatchModel into a Bundle under a private PARAM key, and onCreate reads it back. onCreateView inflates fragment_match_videos only when rootView is null. It finds the filters and videos recyclers, the progressBar and the empty text, sets the layout managers, builds the MatchVideosPresenter and adds the paging listener, then calls load() if getUserVisibleHint() is true. setUserVisibleHint calls load() again when the tab turns visible and the presenter exists. load() bails if callInProgress is set or matchModel is null. Otherwise it sets the flag, shows the progress bar and asks the presenter for the filters. The scorecard fragment has nearly the same skeleton around its own layout and presenter, so this is plain duplication rather than anything tab-specific.

I want to pull that skeleton into an abstract MatchTabFragment in the match details fragments package. It owns a private PARAM key and rootView, matchModel, progressBar and callInProgress as protected fields, with a generic withMatch helper for the factory methods. It declares three hooks: getLayoutId, initViews and fetch. The base keeps the lifecycle order the tabs already rely on. It inflates once, looks up R.id.progressBar, runs initViews, then loads if visible, and load() keeps the same two guards before calling fetch(). The videos fragment then shrinks to its layout id and its view setup in initViews. Its fetch() is just presenter.fetchMatchVideosFilters with the match id. selectedTagId, moreData and the paging listener stay in the subclass, since they are videos-only.

There is also a QuizFragment base for the quiz screens. It inflates fresh in onCreateView and fetches unconditionally in onViewCreated. That model doesn't fit here. Match tabs sit in a pager, must keep their view across detach, and must not load until they are actually shown. Reusing it would change when network calls happen. Moving off the deprecated setUserVisibleHint to lifecycle-based visibility would be nicer, but it is a behaviour change and belongs in a separate step. Here I want the refactor to preserve behaviour.

One subtle difference: the visibility hook in the base checks rootView != null instead of presenter != null. The presenter is created inside initViews right after rootView is set, and nothing in initViews should toggle visibility, so the two conditions line up in practice. The matchModel null guard still protects a fragment recreated without arguments. The layout must still contain a view with id progressBar, which the videos layout already has because the old code looked it up by that id.

Since callInProgress and progressBar now live in the base, the view callbacks further down this class need to keep working against the inherited protected fields. That includes success, empty, error and paging results. The base documents that a failed load clears callInProgress so the next showing retries. I should confirm the videos error path still resets it and hides the progress bar. ScorecardFragment gets the same conversion, and the other match tabs should probably follow. Their pager or activity code still calls newInstance, so those signatures stay unchanged.

A test should pin down several things. newInstance round-trips the match through arguments. The first fetch happens exactly once, whether the tab is visible at view creation or becomes visible later. A second visibility event while a call is outstanding does not fetch again. After a failure, the next showing fetches again. A null matchModel never triggers a fetch, and the view is inflated only once across re-creation.